EventBus event codes are written as bare numbers, such as 306 for refreshing the child list, across activities and fragments. A reader has to guess what each number means. Nothing ties a poster to its subscribers, so a typo or a clash between two codes fails silently. Each event should be referred to by a shared, descriptive name. Behavior must stay exactly the same.

In MyChildListActivity, the child-list fetch posts event 306 with the fetched list, or with an empty ArrayList when data is null. onEventComming calls refreshChildList only when a 306 arrives with null data. The empty-list fallback exists because a null payload would make this activity refetch in a loop. MineFragment also listens for 306 to re-query parent and child data. The code is correct today; the problem is only that 306 is a magic number repeated in both posters and subscribers. I am replacing it with Constants.EVENT_REFRESH_CHILDLIST from the library's base Constants class, which other screens are moving to as well. Keeping a single int constant is less invasive than introducing typed event classes, because EventCenter and every onEventComming compare int codes.

The constant has to hold the value 306, or any subscriber still using the literal (in files I have not checked yet) will stop matching. I will grep the project for remaining literal 306 checks. The null-versus-empty payload distinction must stay untouched, since it prevents the refetch loop. The comments should name the constant instead of the number. A test should pin down that the constant equals 306. It should also check that a post with null data triggers a refetch, and that a post carrying a list, including an empty one, does not.